The sort/filter panel on the local store list cannot be opened. Tapping the filter icon on the list does nothing, so users cannot pick a sort order such as highest rating, and the panel's close button has nothing to close. The icon should slide the panel open and fade in its dimmed background. Picking a sort in the panel should reload the list in that order and close the panel. The close button should also close it. The panel must stay hidden when the screen first loads, even though a default sort is applied at that point.

Right now `doFilterAnimation` has an empty body. Every caller is a no-op: the filter icon, probably the panel's cancel button, and the sort handler that sets `setSpArr`, saves `spArr` and refreshes the list. The panel `m_ll_filter` and its background `m_llfilterbg` keep whatever visibility the layout gives them, so users never see the sort options. I'll implement the toggle. If `m_ll_filter` is visible, it hides the background, plays `R.anim.filter_up` and sets the panel GONE. Otherwise it plays `R.anim.filter_down` and sets it VISIBLE. I still need to confirm those two anim resources exist. While an animation runs I'll set `Define.m_bIsShowAnimation`, which other code probably reads to ignore taps mid-slide.

The background fade goes in `onAnimationEnd`. It uses a 500 ms decelerating alpha animation and runs only if the panel is visible at that moment. Checking at the end, rather than remembering which branch started the slide, means a closing slide never brings the dim layer back. Making the toggle real exposes two problems that the empty body was hiding. First, `init` selects a default sort chip, which goes through the sort handler and calls `doFilterAnimation`. With a working toggle, that would open the panel on startup. So the sort handler should toggle only when the panel is already visible. That way a sort chosen in the panel closes it, and the default chip sorts with the panel left closed.

Second, the order of `init` and `initFilterView` matters. The chips that `init` adds have tabs containing views with the same `ll_filter` id. If `init` runs first, the lookup in `initFilterView` can bind `m_ll_filter` to a tab's view instead of the real panel. So `initFilterView` must run before `init`. I'd rather reorder than rename ids, because the chip layouts may be shared elsewhere. I'll also add imports for `AlphaAnimation`, `Animation`, `AnimationUtils` and `DecelerateInterpolator`.

A test should wait for the list's initial requests to finish. It should then tap the list's filter icon and assert the panel is VISIBLE. Next it taps the score sort button and checks that the business list is requested again with `sp_arr=2` and the panel is GONE. Finally it reopens the panel, waits for the cancel button to be shown, taps it, and asserts GONE. The test should find the panel through the parent of `ll_filter_bg`, not by the duplicated `ll_filter` id.